The decimal and duration picker dialogs on the list screen with the water and duration settings do not reliably apply what the user picks. These dialogs do not open with the two-wheel picker set to the caller's values, and each screen reads the chosen wheels back in its own way. When a user picks a water amount such as 2.5, or a start or end hour and minute, that choice should reach the configurator and presenter. It should work the same way as on the alarm and goals screens, so all picker dialogs behave consistently.

Today this fragment takes the result of a picker dialog through `HourFormatter.getPickerSelection(dialog)` and reads `selection.primary.position` and `selection.secondary.position`. The alarm and goals fragments each use a different route to the same data: `getDecimalPickerItem` from another `HourFormatter`, or `selectedPrimary.value`. `ItemDialogModel` also always sets its item to the plain icon-and-text content, even when the dialog was opened for a decimal or duration selection. So these dialogs probably never hold a picker item to read back. The selection then comes back null, and the null check leaves the water amount or time unchanged without any error. That matches the symptom that choices don't stick.

I want one path used everywhere. `ItemDialogModel` builds a `DecimalPickerItem` from the parcelable `key_config` and the ints `key_selected_primary` and `key_selected_secondary` whenever a config is present, and falls back to the text content otherwise. Each fragment then asks `DecimalPickerItem.fromDialog(dialog)` and reads `primaryValue.get()` and `secondaryValue.get()`. That lets me drop the `formatting.HourFormatter` import here instead of patching a third variant. The null guards on selection, presenter, item and configurator stay as they are.

One thing to watch: the duration branch uses the primary number as an index into `editor.getHourOptions(editor.isStartTime)` and parses the option text as the hour. I need to confirm that the value the picker reports for that configuration equals the wheel position. If it doesn't, the index would be wrong, and an out-of-range value or a non-numeric option still throws. For water, primary 2 and secondary 5 must give 2.5, passed identically to the configurator and the presenter. Tests should pin that arithmetic. They should also check that the duration hour comes from the option text, and that a dialog without a config still shows the text content.